The exercise insert callable calls the database and insert adapter through one-letter methods (c, n, e, a) and returns e.m.a. Nobody can tell from reading it what transaction it runs or what it returns. It should read in terms of the real transaction and insert operations, the same as the other DAO callables.

Right now InsertExerciseCallable.call() runs c() on the database, calls a(exercise) on insertAdapter, and then n(). It returns e.m.a. Inside finally it runs e(). The comment already says what the pattern is: e() runs after every c(), even if the insert throws, and n() only runs on success. So c, n and e are begin, mark-successful and end of a transaction, and a is the insert. I am switching to beginTransaction, setTransactionSuccessful, endTransaction and insertAdapter.insert, and returning Unit.INSTANCE with an import of kotlin.Unit. The other insert and update callables are moving to the same names.

Control flow does not change. The try/finally keeps its structure, and the comment needs its method names updated. Whether ExerciseDaoImpl's database and insertAdapter fields really expose these named methods still needs a look. A test should pin down three things. A successful insert commits and returns Unit. An insert that throws still ends the transaction without marking it successful, and the exception propagates.